The phone-login fragment's view setup is noisy and triggers lint warnings. Every lookup in onViewCreated casts the result of findViewById explicitly, even though the generic return type already infers the target type, so each line carries a redundant cast. A local tvFastLogin is looked up but never used. The verification-code success callback also creates a countdown timer local only to start it on the next line. The wanted outcome is the same behaviour with quieter code and no redundant-cast or unused-variable warnings. The user-login fragment has the same issues and should be tidied the same way.

Right now onViewCreated in PhoneLoginFragment wraps each findViewById call in a cast such as (LinearLayout), (ImageView), (TextView), (EditText) or (CheckBox). It assigns the results to fields like appLoginLayout, phoneEdit, codeButton and agreeCheckBox. It also fetches tvFastLogin into a local TextView that nothing reads. In the onSuccess callback for the code request, it re-enables codeButton, builds a MyCountDownTimer into a local mTimer, and calls start() on it straight away.

The casts come from the era when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing, and lint flags them as redundant. The field types already state what each view is. Dropping the casts therefore changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The tvFastLogin local has no readers, so deleting it only removes one lookup. I should still check that no later line in onViewCreated expects it. The mTimer local is never used after start(), so I can construct the timer and start it in one expression. I don't store the timer in a field. That would be a separate change with its own lifecycle questions, such as cancelling it when the view is destroyed, and it isn't what this task is about.

The one edge case is type inference for the locals. The only local in the block is tvFastLogin, and it is going away. Every other target is a field with a declared type, so inference holds. The LinearLayout, ImageView and CheckBox imports are probably still used by those field declarations, but I'll confirm that so no import is left unused.

UserLoginFragment has the same block, including the unused tvFastLogin, so I'll apply the same cleanup there. No test needs new assertions. The existing login flows should still inflate and bind every view, and tapping the code button should still start the 60-second countdown.